The null checks and equality tests across the codebase go through calls like b2.j_2.e, b2.j_2.a and b2.j_2.i, whose meaning is unclear at the call site. They should use the plainly named Kotlin intrinsics instead, so readers can see what each check does.

In this button-content class, both rendering variants start by calling b2.j_2.e on the row scope with the label "$this$Button" before the skip check on changed & 17 and composer.x(). From the call shape and how it is used elsewhere, with parameter names like "m" and "<this>", this is probably a null-parameter check. The name says nothing about that, so I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message. Nothing else in the lambda changes: the skip logic and the fallback label stay as they are.

The same mapping has to go through the other files too. b2.j_2.a becomes areEqual, b2.j_2.d becomes checkNotNullExpressionValue, b2.j_2.b becomes checkNotNull, and b2.j_2.i becomes throwUninitializedPropertyAccessException. The stray comment in PromoMessage that names b2.j_2.a also needs updating. A test should confirm that a null receiver still throws, with the "$this$Button" name in the message.